The third parameter of setupTabs in IndexFragment is called `tab`. Inside a loop over tab entries, that name is easy to confuse with the tab views themselves, and it hides that the value is the index of the tab drawn as selected. It should be renamed to say what it means, with no change in behaviour.

setupTabs takes a TabLayout, a list of MainTab and an int `tab`. It inflates a view for each entry and compares the loop index against `tab`. On a match, the tab name gets a bold typeface, a text size of 16dp converted to pixels, and is marked selected. Naming an index `tab` inside code that handles tab views and MainTab items makes every `i==tab` read like an object comparison. The doc comment has to say "tab is the index drawn as selected" to make up for it. I'll rename the parameter to `selected` and update the doc sentence and the comparison to match. This is a rename of a parameter local to the method, so callers' argument order and types stay the same.

The same cleanup of an unclear local name (`type1` becoming `resultType`) is happening in AppListPresenter. No logic changes. A test only needs to confirm that the tab at the passed index still renders bold and selected while the others do not.